The "more games" confirmation test in MoreGamesTest compares the prompt against the game's own `profile.promptText` and only its first two item lines. It would pass even if the wrong text showed or were cut off. It also checks the opened URL only after the game has shut down. The test should instead check the exact prompt the player sees, and wait for both the link request and the shutdown.

Right now the test joins `itemNames[0]` and `itemNames[1]` and compares the result to `game.profile.promptText`. That is circular: whatever the profile holds counts as correct, and any wrapped line past the second one is never looked at. I'd rather join every entry up to `itemTotal` and compare it with the literal "访问网络可能会退出游戏，是否继续？". That pins down the real text however it is split across lines. The cost is that the test breaks if the wording changes, which is the point.

At the end, the test waits only for `canvas.worker == null` and then asserts on `GameHost.log`. The log line and the worker ending may not arrive in a fixed order, so a single `waitFor` condition should require both the "handle the following URL: http://go.publisher.example/" entry and the null worker. That removes the separate `assertTrue` and its import. The cancel path through RIGHT_SOFT back to `subState` 0 and the re-entry to 500 stay as they are.